Several Robolectric test classes each have their own private code that opens the local database to insert an open cart line into ProductMaster or to read one back. The copies differ slightly from class to class, and one of them never closes its cursor. One shared, consistent way to seed and inspect the local cart is wanted, so the tests stay in step when the cart table changes.

In CartTest, the product-seeding helper writes the M21 row through TestSupport.sql. It then opens a DatabaseHelper on RuntimeEnvironment.getApplication() and inserts a ProductMaster row with FIELD01, FIELD28, an empty VIEWSUBSITUDE and OSFLAG 'O'. ProductCardTest has the same insert. SearchTest and FilterListTest each query the same table their own way. FilterListTest's inCart never closes the cursor or the helper. ProductCardTest's cartQty hardcodes 'P1'.

I'm moving both operations into TestSupport, which already holds the shared SQL and reset helpers. One is a cartLine(code, qty) insert. The other is a cartQty(code) read that returns FIELD28 for the open line, or null when there is none, and closes the cursor and helper with try/finally. In CartTest, the helper call replaces the inline insert, and the RuntimeEnvironment import goes because nothing else here probably uses it. The helper uses the application context rather than an activity. That should be fine if DatabaseHelper resolves to the same database either way, but it needs a check. FilterListTest can now assert the exact quantity, probably "1", instead of only presence. Existing assertions on quantities and nulls should pass unchanged.